The "stts" time-to-sample box class extends a parent and header type with unclear single-letter names, and writes through a method named `a`. It does not line up with the MP4 box classes the rest of the code uses, and it cannot report its size in advance. I want it to be a proper full box built on the standard header, and to report its encoded size so writers can size buffers before writing. Its written bytes must stay the same.

Right now `TimeToSampleBox` extends `c0` and builds its header with `new i0(getFourcc())`. It writes in `a(ByteBuffer)`: the parent writes its part first, then a 32-bit entry count, then a sample count and sample duration for each `Entry2`. The names are unclear, and they keep the class out of step with the `FullBox`/`Header` types in `org.jcodec.containers.mp4.boxes`. The class also has no size method, so a caller has to guess how much buffer to allocate.

I'll make it extend `FullBox`, build its header with `new Header(fourcc())`, rename the static tag accessor to `fourcc()`, and override `doWrite`. `doWrite` still calls `super.doWrite` first, so the byte order is unchanged. I'll add `estimateSize()` returning 16 + 8 × entries.length. The 8 per entry matches the two ints per entry. The fixed 16 probably covers the box header, version/flags and the count field; I need to check that against `FullBox`'s own write. `FullBox` probably expects `estimateSize` to be overridden, and I'll confirm that. Callers of `getFourcc()` need updating.

The entries array is still held by reference, so the estimate follows later changes to it. With the no-arg constructor, `entries` is null, so `estimateSize()` now throws NullPointerException just like `doWrite`. A test should write two entries into a buffer with enough room and check that the count and pairs come right after the parent's bytes. It should also check that the estimate is at least the number of bytes actually written, and ideally equal to it, for zero, one and two entries.